The Provider fields and parameters in WidgetFactory and its sibling factories have misleading names such as `providerProvider` and `activityProvider`, even though they supply a view (`UpdateView`, `MyFragmentView`, `OfflineView`). Readers have to check the type to see what is injected. Consistent, accurate names across these factories are wanted.

WidgetFactory keeps a `Provider<UpdateView>` named `providerProvider`. The constructor, the static `create`, and `get()` all use that name. `get()` calls `provideUpdateDialog(module, providerProvider.get())`, and `provideUpdateDialog` already names its parameter `view`. The name says nothing about what is provided. The sibling factories under `SettingModule`, `CommonModule` and `OfflineModule` have the same problem. Some use `activityProvider` for a view type, which is even more misleading. I'm renaming the field and the constructor and `create` parameters to `viewProvider` everywhere, so they match the `view` parameter of the provide methods.

This is a rename only. Behaviour, signatures and types stay the same, and callers pass the provider by position, so nothing outside needs to change. For the `OfflineModule` RxPermissionsFactory I'll also rename the static method's `activity` parameter and update the Javadoc that mentions the old field. There is no logic to test beyond the project still compiling. I should still grep for any remaining `providerProvider` or `activityProvider` references in factories that take views.